The RT requested detail screen no longer compiles. The section composables it uses, AmountSectionContent and OptionsSection, now take differently named parameters than this call site passes. The screen needs to call them with their current parameter names so it builds and option clicks still reach onOptionClicked.

Inside RTRequestedDetailSections, each section view data type is routed to its composable with named arguments. The amount section is passed as `data`, and the options section gets `onOptionClicked` through `onItemClicked`. The shared section composables are moving to more descriptive parameter names. The Belvo scheduled detail lambda now calls `AmountSectionContent(amountSection = …)` and passes the callback to OptionsSection as `onOptionClicked`, where it used to be `onClicked`. This screen was already using yet another name, `onItemClicked`. So these named arguments probably no longer match the signatures, and the file won't compile.

I'll rename just the two arguments here. OptionsSection keeps `data` for the section itself, judging by the Belvo call, and the warning banner and details sections look unchanged, so I'll leave them alone. Positional arguments would also compile, but named ones are the convention in these files and guard against parameter reordering. I still need to check any other callers of these composables. The main thing to confirm is that an option click still invokes onOptionClicked.